Today the home screen grid has no tile that opens the BBPS bill-payment services or the settlement options. Users can't reach those flows from the home tabs. The grid should show a BBPS tile whenever any BBPS service is available. It should also show a settlement tile whenever AEPS or Eko settlement is enabled. Both tiles should go away again on refresh once their enabling flags are turned off.

Right now the home tab list in HomeFragment is built from session flags. Bus booking, for example, is added when getBusBookingEnabled() is "true". After those tiles comes the Call Me tile with id 1000, which the comment says must always be last. The BBPS and settlement dialogs already exist, but nothing in the grid leads to them. So I'm adding two tiles just before the 1000 entry. The BBPS tile has id 1500 and is gated on getBbpsTabs() being non-empty, so it only shows when the dialog would have something in it. The settlement tile has id 1101 and is gated on AEPS or Eko settlement being enabled.

Because the list is rebuilt from these conditions, turning the flags off should drop the tiles on the next refresh without any extra cleanup. I still need to check that the click handler sends 1500 and 1101 to the existing dialogs. The test should pin down several things:
- the exact tile order, with 1500 and 1101 right before 1000;
- clicking 1101 opens the settlement grid;
- clicking 1500 opens the BBPS dialog with the expected sub-tabs;
- both tiles vanish after the disabling flags are set and the screen is refreshed.